The register screen no longer matches the rest of the login module. Its password field ID and its view model's event holder now use different names, and the account type is exposed as a property. The screen still refers to the old identifiers, so it does not build. It should behave exactly as before and compile against the current layout and view model.

RegisterActivity still uses the old API. It binds the alphanumeric watcher to binding.etPsw. It observes resendEvent(), passwordVisibleEvent(), dismissEvent() and hideKeyboardEvent() through accessor calls on uiEvents2. It calls setAccountType(mode) before updateTitle(). The layout and view model it depends on have moved on: the password view is now passwordEdit, the events are plain properties, and accountType can be assigned directly. FindPasswordActivity is being updated the same way against its own eventHolder, so the fix is to follow the new names rather than add compatibility shims.

I keep each observer doing the same work. The countdown starts on codeSent. The password toggle drives passwordEdit. loading closes the loading indicator, and registerDone hides the keyboard. The pairing of the old dismiss and hide-keyboard events with loading and registerDone comes from the new names, so I still need to check in the view model that those events fire at the same moments the old ones did. I keep the order of assigning accountType before updateTitle(), because the title has to see the mode read in initData. A test should check three things: the title reflects the account type, toggling visibility updates passwordEdit, and a code-sent event starts the countdown.